When a puzzle has a known solution and the player has filled every cell but one digit is wrong, asking for a hint does not point out the wrong digit. The full grid is judged by the other check first, so the player is not told which cell is incorrect. With a known solution, the incorrect-digit message (for example, naming r1c4) should be the first clue, and no further hints should follow it. Puzzles without a known solution should be checked as they are now. The test for this should build its solver with a solution.

Today `Solver.getProducers` always puts the `GivenCountChecker` first and the `SolutionChecker(solution)` second, whether or not a solution is known. The `PencilMarkFinder` is added only when a solution exists. So every grid meets the given-count check before anything compares its digits with the solution. On a full grid with a single wrong digit, that first check probably answers first, likely with a message about the state of the grid. The search stops on that message, and the comparison that would name the bad cell never runs. That explains why a filled grid with one mistake does not produce the incorrect-digit clue.

The fix is to make the order depend on whether a solution is present. With a solution, `SolutionChecker` goes first, because knowing the answer is the stronger check. It can tell which digit is wrong before the grid is judged in any other way. Without a solution, I keep the current order: `GivenCountChecker` first, then `SolutionChecker(solution)` with a null solution, exactly as it is built today. I pick the producer at each of the two positions with a conditional. I do not move the solution-based producers into a separate block, because that would leave the no-solution path less obviously unchanged. Puzzles without a known solution should behave exactly as before.

One edge case needs a look. `SolutionChecker` is still built with null when no solution is known, as it is today. Its behaviour in that case does not change, only its position when a solution exists. I also need to be sure that `SolutionChecker` does not complain about an empty or partial grid that has no mistakes. Otherwise putting it first would block the given-count message on fresh puzzles. I should check that in `SolutionChecker` rather than assume it.

In `HintNavigatorTest` the `firstClue` helper currently builds its own `Solver` from a strategies object and a grid, always with a null solution. That makes a solution-aware check impossible to test. I change the helper to take a ready-made `Solver` and update the other three callers to build `new Solver(strategies, grid, false, null)` themselves. Those tests keep behaving as they do now. The `MessageStep` import then becomes unused and goes away.

The old `checksStopTheSearch` test set one wrong digit on the easy puzzle, without filling it, and asserted a `MessageStep`. I rename it to `checksComeFirstAndStopTheSearch`. It will fill every empty cell from `Puzzles.EASY_SOLUTION`, then set cell (3, 0) to 7 and pass the easy solution grid to the solver.

The test should pin down three things. The first clue's text must equal `HintType.INCORRECT_DIGIT.getDescription("r1c4")`, which proves the solution check ran first on a full grid and named the right cell. After a short wait, `navigator.canGoNext(error)` must be false, so the check still ends the search. The other tests, which run with no solution, should pass unchanged, showing the old order still holds when no solution is known.